The weight dialog for a pet has two problems. If the system recreates it, for example after rotation or after the app is restored, it loses the pet and the unit it was opened with, and confirming then probably fails. It also accepts weight text that is not a number, such as a lone ".", and tries to save it. The dialog should survive recreation with its pet and unit intact. Confirm should save only when a date is set and the text is a real number; otherwise it should show the usual toast.

Right now `showDialog` builds a new `ShwwWeightOperationDialog` and writes `petData` and `unit` straight onto the instance before committing it. When the fragment manager recreates the dialog, it uses the no-argument constructor and restores only the arguments bundle, so both fields come back null. I'll put the pet under "petData" with `putSerializable` and the unit under "unit" in the arguments. `onViewCreated` will read them back through `requireArguments()`, so a fresh instance and a restored one take the same path. `ShwwPetDataEntity` is cast back from `getSerializable`, so I need to confirm it implements `Serializable`. `requireArguments` throws if there are no arguments, which is acceptable because `showDialog` is probably the only place that creates the dialog, though I'll check for other callers. The callback is still assigned directly.

For confirm, the current check only asks that `editNum` be non-empty, so text like "." passes and probably fails later when it is parsed into grams. Swapping the length check for `StringsKt.toDoubleOrNull(...) != null` covers both cases at once: empty text also gives null, so the old emptiness check is no longer needed. The date check stays as it is.

The add-pet screen has the same flaw in two places and gets the same test: once before saving, and once when converting the text on a unit switch, where non-numeric text is left alone. Tests should check that a recreated dialog still has its pet and unit. They should also check that "." or empty text shows the toast and saves nothing, while a valid number with a date is saved in grams.